The room list adapter no longer compiles against the shared adapter base and enum APIs. It reads its data through a collection helper and a room-owner-type lookup whose names have since changed. It needs to build again and keep showing each room's owner icon and private room number as it does now.

Right now onBindViewHolder in RoomListRecyclerAdapter pulls the row with CollectionUtil.getSafely(dataList, position). For private rooms it resolves the owner icon with PrivateRoomOwnerType.fromValue(item.chartered_room_type). Sibling adapters such as the rank and recharge adapters are moving to the base adapter's getItem(position). PrivateRoomOwnerType probably now exposes its lookup as fromId, so both calls here have to follow.

The smallest fix is to switch to getItem(position) and to fromId, rather than keep a local copy of the old safe-get helper. That keeps every BaseRecyclerAdapter subclass reading data one way. I still need to check that getItem returns null for an out-of-range position the way getSafely probably did. Note that item.game_type is dereferenced right away in either case, so a null row would still fail there. The branch condition chartered_room_type > 0, the visibility toggle and the room-number text stay exactly as they are. A test should bind a private room and a public room, and check that the icon and room number show only for the private one.